The NS layer built on the single HySignal link only covers long-link pushes, group registration, launch and user info. Parts of the app also expect server-corrected time, host-name resolution, the device's IP stack, per-channel link status with listeners, and group registration with a chosen channel. Today none of these are provided. The app source passed in is ignored, and the hal layer is never set up from the app's config. The one link should answer all of these sensibly, so code written for the fuller NS API works against it without special cases.

Right now HySignalApis builds one HySignalLink from the HalConfigWrapper. It hands pushes and link-state changes to its PushListeners and implements the long-link, register, launch and user-info interfaces. onLinkStateChange forwards the state to the push listeners and stores nothing. updateAppSrc has an empty body, so the app source goes nowhere. moveListenersTo, which runs when the config changes and a new instance replaces the old one, carries over only the push listeners. Hal is not initialised anywhere along this path.

The need comes from the callers. The register interface now declares registerGroupWithChanSel and unRegisterGroupWithChanSel, and new interfaces exist for time sync, DNS and net utilities. The code that uses them probably assumes each exists on the same object as the long link. There is only one link and it has no channels, so I treat every channel as that link. The channel variants of registration call straight through to registerGroup and unRegisterGroup. getLinkStatus(int) returns the tracked link state for every channel except 4, QUIC, which the interface documents and which reports 0. That means I have to remember the state. I add a volatile mLinkState, seeded in the constructor from mLink.hasAddress() as 3 or 0, and updated in onLinkStateChange. Status listeners get called there with channel 2, the websocket channel, and connected when the state is 4. That assumes 4 is the link's connected state, which still needs a look in HySignalLink.

For time I would rather measure against the server than trust the local clock. sync() reads the local clock, asks the link for its server time, and reads the clock again. It takes the server time as the middle of that round trip and uses half the round trip, rounded up, as the maximum error. mMaxOffset starts at -1 to match the interface's "before one" meaning. Listeners fire on the first measurement or when the offset moves. sync is synchronized so that concurrent calls don't interleave their writes. getFormattedTime must not block, so before the first measurement it starts a background sync and formats with an offset of zero. Several early calls may each start a thread, but the lock serialises them. A failed serverTime returns false and leaves the old values in place. This relies on HySignalLink exposing serverTime() and hasAddress(), which I need to confirm or add.

For DNS there is no HTTP DNS here, so onlyHttpDns is ignored and the system resolver answers, labelled "localdns". InetAddress.getAllByName has no timeout of its own. I run it in a FutureTask on its own thread and wait at most timeoutMs. On timeout I cancel and return an empty list with a source explaining why, and unknown host, other failures and interruption are handled the same way. Interruption restores the flag. The IP stack walks the network interfaces and skips loopback and link-local addresses, so a bare fe80 address doesn't count as IPv6. getNetworkInterfaces can return null, hence the NullPointerException catch returning None.

Other pieces come along. The constructor calls Hal.init with the proxy settings and dynamicConfig from the wrapper. updateAppSrc now stores the value in FieldsCache. moveListenersTo carries over the time and status listeners too, otherwise they would be lost on every config swap.

Tests should pin these down. The offset should be computed from the midpoint, and getCurrentMaxOffset should read -1 before the first sync. The time listeners should fire on the first sync. A lookup that never finishes should return an empty list within roughly timeoutMs. Channel 4 should report 0 while other channels follow the link. Status listeners should see the right connected flag, and listeners should survive moveListenersTo.